The app's EPUB reader class lives in the com.google.android.gms.internal.ads package under the name zx, with a field D and methods i and k. Its own doc comment admits the name clashes with an ads class. Every caller, including the player activity, the download validity check, the book-loaded task, the TOC dialog and the WebView client, has to import an ads-looking class and read opaque single-letter members. This makes the reader code hard to find and reason about, and it invites confusion with the real ads SDK. Please give the reader a proper home and readable names. Behaviour should not change.

Today the reader is a final class zx in com.google.android.gms.internal.ads. It parses container.xml to find the OPF, walks the spine, and fills a public raw ArrayList D with one SectionEntry per spine document, taking titles from the NCX or the nav document. It exposes i(int), which returns the body HTML of a section, and k(String), which returns a zip entry's bytes. The player activity keeps one in its public field sections. It reads D to count sections, match titles, resolve the saved nav point href against section paths, enable the next button, build the "chapter x of y" header, compute reading progress, and build the next-chapter link and base URL.

The underlying problem is naming and placement, not logic. The class sits in a package owned by a third-party library and carries a meaningless name. Meanwhile its collaborators NavPoint, SectionEntry and EpubBook already sit in sanity.epubreader, and the reader even imports SectionEntry from there. The natural fix is to move the class into sanity.epubreader as EpubReader. D becomes entries, i becomes sectionBody and k becomes entryBytes. I'll also drop the import it no longer needs, and trim the doc comment so it no longer talks about the clash. I considered leaving zx in place and adding a thin wrapper. That would keep the ads-package class alive and double the surface, so a straight rename is cleaner.

I'm deliberately keeping everything else as it is. entries stays a raw public ArrayList, and callers keep wrapping it in Collections.unmodifiableList with the same casts. Tightening the type or adding accessors would touch many call sites and belongs in a separate change. The parsing, the fallback title from the file name, the BODY regex and the IOException wrapping of XmlPullParserException all stay untouched.

In the activity I swap the zx import for sanity.epubreader.EpubReader and change the sections field type. restoreSavedSection's parameter changes too, and every D becomes entries. Other places need the same edits. DownloadController.isValidEpub constructs the reader and checks that entries is non-empty, and it has a comment naming zx. BookLoadedTask casts its value to the reader type and clamps the saved section against entries. The TOC click listener builds its names array from entries. ReaderWebViewClient serves resources through entryBytes, and it checks entries for the next-chapter link and for path lookup of epub.local links. The section loader probably calls i and must switch to sectionBody; that still needs a look, as does anything else that references zx, such as ProGuard or R8 keep rules.

Edge cases carry over unchanged. An empty or missing file is still rejected before the reader is constructed. BookLoadedTask still clamps to zero when there are no entries. Progress still reports 100 only at the end of the last section. The one real risk is a missed reference: a leftover import of the ads zx would either fail to compile or resolve against the real ads class, if one exists with that name. A full build and a search for the old identifiers cover that.

A test should open a small EPUB through EpubReader and pin down the outcome. It should check that entries holds one SectionEntry per spine item, in order, with the expected titles and full zip paths. It should check that sectionBody returns the inner body HTML and that entryBytes returns an entry's raw bytes. isValidEpub should stay true for that file and false for an empty one.